The rating-prompt callback in com.valranex implements an interface called h and overrides a method called a, both from package a.a.a. It should implement the app-rate library's real listener interface, hotchemi.android.rate.OnClickButtonListener, with its real callback method. Readable names let maintainers follow the rate-dialog flow and keep it compiling.

ImageLoaderCallback holds a reference to ImageLoaderInitRunnable. It implements h and overrides a(int), which only logs the received integer under MainActivity's class name. ImageLoaderInitRunnable builds the rate configuration through a chain on a.a.a.a_2, and the meanings of those calls are unclear. Going by its arguments and the rest of the chain, that call is probably the button-click listener slot. So the fix is to implement OnClickButtonListener and rename the override to onClickButton(int). The body, the field and the constructor stay as they are. The header comment should name the real interface.

The runnable has to change along with this class. It should call AppRate.with(...) with setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug and setOnClickButtonListener, then monitor() and showRateDialogIfMeetsConditions. Otherwise the listener type won't match. I still need to check that the library dependency is declared and that the same type is not referenced anywhere else. A test should confirm the runnable runs without crashing and that onClickButton logs the given integer.